The reservation screen's content receives its action handler as a plain object that is probably not serializable. If that content or its state is saved or restored, the handler can fail to serialize. The content should receive a handler that can be serialized and that still runs the same action as before when it fires.

Today the reservation screen passes actionHandler2 straight into ScreenContent as its ninth argument, inside the p0.i.e(-1416020517, …) slot. The same actionHandler2 also goes into MapScreenLambda. The handler's concrete class is probably not Serializable. So anything in ScreenContent that gets serialized while holding it can fail at runtime. I don't want to change ActionHandler itself or every class that implements it. The smallest fix is to wrap the call at this one site: an intersection-cast method reference, (ActionHandler & java.io.Serializable) actionHandler2::b. That builds a serializable lambda that forwards to b(), so behaviour on invocation stays the same.

The key edge case is null. A bound method reference checks its receiver when it is created. If actionHandler2 can be null here, the screen throws as soon as it composes, instead of ScreenContent seeing a null handler. Elsewhere, SignInEventsCollector guards its own ActionHandler with a null check, so I need to confirm actionHandler2 is non-null at this call site. MapScreenLambda still gets the raw handler, and whether it needs the same wrapping is worth a look. A test should serialize the handler that ScreenContent receives. It should also confirm that invoking it calls b() on the underlying handler exactly once.